On the eye-positioning screen, the toolbar menu entries can appear twice, or more, after the fragment is stopped and started again without its view being recreated, for example after going to the background and returning. Each start adds another copy of the menu. After any number of restarts the screen should show exactly one set of menu entries, so users do not see duplicate actions.

In the start path, after the bitmap and eye points are set on the eyes view, the code calls requireActivity().addMenuProvider with a new PositionEyeObserver, tied to viewLifecycleOwner. That binding removes the provider only when the view is destroyed. A stop followed by a start leaves the view in place, so the earlier provider stays registered and a second one is added next to it. The menu then ends up with duplicate items.

I'll keep a reference to the current observer in a private field, menuObserver. Before adding a new one I remove the previous one from the activity, then store and add the new one. I could register the provider once in onViewCreated instead, but it sits in the path that loads the bitmap and eyes, and PositionEyeObserver may depend on that state being ready. Tracking and replacing it is the smaller fix. Removing a provider that was already dropped when an earlier view was destroyed should probably do no harm, but that still needs a check. A test should stop and start the fragment several times on the same view and confirm that the menu contains a single set of the observer's items.